The MessagingApi interface is written with opaque names: it uses `Jd.o_2` and `Jd.a_2` for annotations and `d_2`/`y_2` for types, so a reader cannot tell what the unsubscribeToken call is. It should use the ordinary Retrofit, coroutine and Kotlin names, the same as the other API interfaces in the package.

MessagingApi declares a single call, unsubscribeToken. It posts to "public/messaging/unsubscribeToken" with an MwRequestBody and takes a continuation. The annotations are `Jd.o_2` and `Jd.a_2`, and the types are `d_2` and `y_2`, whose meaning is unclear from the file alone. The sibling interfaces (ChatApi, DeviceApi, CustomerApi, RecordingApi, LoggerApi) are being moved to Retrofit's `@POST` and `@Body`, Kotlin's `Continuation`, and `Unit` for write calls. I follow the same mapping here rather than keeping local aliases, so the whole package reads the same way.

The path string must stay exactly as it is. The method stays an `Object`-returning suspend-style signature with `Continuation<? super Unit>`, so callers should not change. The Javadoc mentions y_2, so it needs to say Unit. A test should check that the endpoint path and the POST-with-body shape still match, and that a successful reply completes with Unit.